In the in-process requests list, taxi photos land on the wrong rows, or never show, once the list is scrolled. Each finished photo should appear on its own request's row whatever the scroll position. The background refresh also has to reliably notice when it is told to stop.

The refresh loop walks the requests by index i. For every solicitud whose taxi has dwloadState 2, it calls listViewSolicitudesEnProceso.getChildAt(i) and sets the photo on that view. A ListView only holds child views for the rows currently visible, and it numbers them from zero starting at the first visible row. So after a scroll, child i is really adapter row i + getFirstVisiblePosition(). The photo then lands on the wrong row, or v comes back null and the row is skipped. The fix is to subtract getFirstVisiblePosition() from i. Rows that are off screen still give null and are retried on the next pass, which is fine. I could instead set the photo inside the adapter's getView, which would hold up better under view recycling, but the per-pass update is already built around the child index.

The interrupt flag is written from one thread and read by the loop on another. Making it volatile means the loop actually sees the stop request. A test should scroll the list past the first few rows and check that each photo matches its request.